The content composables behind FilteredListLoadingItem carry a stray "3" in their names (placeholder, progress, error), apparently left from a numbered variant. We want them named plainly after the item they serve, so the naming stays consistent and readable and nobody mistakes them for a variant.

FilteredListLoadingItem builds three content lambdas on every call: notLoadingItemContent calls item.FilteredListLoadingItem3Placeholder(), a LazyItemScope extension that renders nothing; loadingItemContent calls FilteredListLoadingItem3Progress(), a CircularProgressIndicator themed with brandPrimary and brandPrimaryMinor; errorItemContent calls FilteredListLoadingItem3Error(), which shows ContactsErrorContent. The "3" suffix has no meaning here. The error helper's doc comment contrasts it with journal variants 10 and 12, so numbered variants probably exist elsewhere. I still need to check that none of them already uses the unsuffixed names, because that would clash.

This is a pure rename. I drop the suffix in the three declarations and in these call sites and leave behaviour alone. That includes the semanticId derived from loadState and the eager construction of all three lambdas. The helpers are internal, so any other callers are in this module; I will search for the old names. No new behaviour needs a test. A successful compile and the existing UI tests for the three states are enough.